The contact-info save callback still calls the old experience-text helper and the old preference getter, both of which are being retired across the project. After a successful save, users should still get the "操作成功" toast with any experience and points gained, and the locally stored totals should update.

When the server answers "200", `SubmitCallback` builds "操作成功" plus an experience suffix from `StringUtils.getExperienceText`, shows it as a toast, and reads `scoreRule` through `PreferenceStore.getString` for `CommonUtils.checkLevelUp`. It then switches the view back to view mode and saves the profile. Other callers, such as `ContactInfoView`, `AlbumMessageHandler` and `AlbumDeleteClickListener2`, are moving their reads to `getString2`. The string helpers now live in a `StringUtils` class whose experience helper is `formatExperience`. So this callback has to follow, or it will call methods that are being replaced. I am pointing it at the new names directly rather than keeping old aliases, so no two ways of doing the same thing stay around.

`formatExperience` expects "experience,points". If the value is empty or has no comma, it returns an empty suffix, so the toast is just "操作成功". Parts that are not numbers count as 0, and only positive amounts show up, each on its own line. It also adds the amounts to `userBase` before `saveProfile` runs, and `saveProfile` reads `userBase` through `getString2` as well. I should check that the saved profile keeps the new totals and does not overwrite them. A test should cover the toast text for input like "5,3", for an empty value and for a value with no comma. It should also check the updated `experienceValue` and `totalFertilityCurrency`.